The setInfo method in MainActivity opens the bundled appInfo.txt asset but never closes the stream. A file handle is leaked each time it runs, and another leaks if a read throws. The asset stream should always be released, with no change to how the file is read or decoded.

Right now setInfo opens appInfo.txt through getAssets().open and reads it in 4096-byte chunks into a ByteArrayOutputStream. It stops when read returns -1 or 0, then decodes the collected bytes as UTF-8. Nothing ever calls close on the InputStream. So every call leaves an asset stream open, and an IOException from read leaves it open too. I could add a finally block with an explicit close, but try-with-resources does the same job with less code. It also keeps any exception from close attached as a suppressed exception instead of hiding the original one.

I'll open the stream in the resource clause and move the read loop inside the block. The byte buffer goes inside with it. The ByteArrayOutputStream stays outside, because the decoding and logging after the loop still need it. The stop condition (read <= 0) and the UTF8 decoding stay as they are.

A test should check that the decoded appInfo string is unchanged for a file larger than one buffer. It should also check that the stream gets closed both on normal completion and when read throws.